The self-help order detail screen makes its two network calls, the payment-status update and the order-detail load, through request and callback types with unclear one- and two-letter names such as `c_2`, `d_2`, `a`, `b` and `a_2`. A reader cannot tell a GET from a POST, or a success handler from an end-of-call handler, without checking elsewhere. Other order screens are moving to the HTTP library's readable request and callback API at the same time. This screen should follow, so every order screen reads the same way. Loading-dialog and reload behaviour must stay exactly as it is now.

Right now `updateOrderState` shows the dialog and builds a `d_2` with a `PaymentStatusRequest` carrying the order code and new state. Its `a_2` callback overrides `a`, which on success calls `requestOrderDetail(true)`, and `b`, which calls `super.b` and then `hideDialog`. `requestOrderDetail` shows the dialog only when `isShow` is true. It builds a `c_2` with an `OrderDetailsRequest`, stores `result.getData()` in `orderDetail` from `a` when the result is non-null, and hides the dialog in `b` only if `isShow` is set. Nothing here is broken. The problem is that the names say nothing, and the sibling screens (`SelfCollectionOrderDetailActivity`, `SelfCollectionOrderFragment`, `SelfHelpOrderFragment`) are switching to `GetRequest`, `PostRequest`, `HttpCallback`, `api`, `request`, `onSucceed`, `onEnd` and `onFail`.

I am mapping these one to one: `c_2` becomes `GetRequest`, `d_2` becomes `PostRequest`, `a_2` becomes `HttpCallback`, the setter `a` becomes `api` and the dispatch `a` becomes `request`. The success `a` becomes `onSucceed` and the end `b` becomes `onEnd`. I am not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies side by side across the order screens. The sibling files use both `BaseRequest<GetRequest>` and the concrete type as the declared type. Here I declare the concrete type, which is simpler and behaves the same. I keep `okhttp3.Call` as the parameter of `onEnd`, and I keep calling `super.onEnd(e)` so the base callback's end handling still runs. The siblings do the equivalent by calling `mListener.onEnd` directly.

The thing to protect is dialog pairing. The status update keeps the dialog up on success and hands off to the detail reload, which shows it again because `isShow` is true. The end handlers must stay in `onEnd`, not move into a failure handler, so the dialog still goes away on every path. A test should check that a successful status update triggers exactly one detail reload, that the dialog is hidden after both success and failure, and that `requestOrderDetail(false)` never hides a dialog it did not show. The remaining `b.h.c` call sites across the project probably need the same pass. I still need to check them.